The sheet and present callbacks on the reminders host screen still return a project-local unit object and wrap their sheet content in a project-local composable-lambda class. The SheetControllerKt helpers and Compose are probably built around kotlin.Unit and the Compose runtime's own lambda type. These callbacks should return the standard Kotlin unit value and hand Compose its own composable lambda type. Every callback id must keep its current key, its tracked flag and its behaviour. That way sheet content keeps its identity across recompositions, and callers checking for unit see the value they expect.

Today ActionHandlerLambda.invoke switches on an id. Every case either shows something on the host ReminderChannel or sends it text, and then returns a local named unit, which is UnitValue.INSTANCE. Several cases wrap content before handing it on. For the SheetControllerKt.showSheetOfHeight calls at heights 0 and 1, the content is a RenderCallback2 or a ComposeSlotLambda. For the two present calls that use a form-sheet PresentOption, it is a ComposeLambdaWrapper5. In each case the wrapper is a new ComposableLambda3(key, block, true), with a fixed negative or positive integer key per call site.

The trouble is that both of those types are project-local duplicates of things the platform already defines. The sheet helpers, WrappedLambda and the Compose runtime probably expect androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.Unit. Whether any code relies on the local classes being distinct still needs a look. Either way, keeping the duplicates means two notions of "unit" and of "composable lambda" exist side by side. I would rather have these callbacks speak the standard types directly.

I am not adding an adapter that converts ComposableLambda3 into the runtime type at the point of use, and I am not keeping UnitValue as an alias. I will switch each construction site to ComposableLambdaImpl and each unit local to Unit.INSTANCE. Conversion would leave the duplicate types alive and spread more wrapping across call sites. The change here is mechanical, and the compiler will help.

The argument order is the main trap. The old constructor takes (key, block, true), while ComposableLambdaImpl takes (key, tracked, block). I have to move the boolean to the middle at every site. A mistake there does not compile, because a callback cannot go into the boolean slot. The keys matter more. The file's comments say each id maps to exactly one behaviour, and the integer keys identify each sheet lambda. I will copy them verbatim: -650684482, -1434310747, -450149344, -259206226, -1180780836 and 1201233725. Tracked stays true everywhere. The branch logic stays as it is: the null text check before showing a sheet, the null message fallback that resets level defaults, and case 11 passing true to PresentOption while case 12 uses the one-argument form. In the local variable of the present cases, only the declared type changes.

The same two substitutions have to happen wherever these types appear. The sibling dispatch classes need them, namely UiActionRunner, ProductStrategyAction, MentalAccountAction2 and DispatchAction6, each with its own imports and unit local. For those sites I also need to check the presentSheet and showContentSheet calls, not only showSheetOfHeight. Before deleting UnitValue and ComposableLambda3, I need to search the project for remaining uses. That includes any caller that compares a result against UnitValue.INSTANCE by identity, since it would stop matching once the cases return Unit.INSTANCE.

A test should drive several ids through invoke. It should assert that the return value is Unit.INSTANCE, including for the null-text path that shows no sheet. It should also capture the content passed to showSheetOfHeight and present, and check that it is a ComposableLambdaImpl carrying the same key as before, with tracking enabled. One assertion should cover a height-1 case, to confirm the height argument is untouched. Another should cover the form-sheet present path, to confirm the style is unchanged.